The layout code for the Focus Practice settings view uses throwaway local names like panel0 and panel1 for its two top-level containers. Anyone reading or editing the constructor has to trace every add call to work out which panel is the title-and-intro block and which holds the controls and the scrolling list. This is part of a wider cleanup of unclear local names across the UI code. The containers should get names that say what they hold. The view's appearance and behaviour must not change.

In the FocusPracticeView constructor, panel0 is a BorderLayout panel that is not opaque. It holds the "Focus Practice Mode Settings" title label in NORTH and the intro JTextArea, passed through ActionHandler.fixTextArea, in CENTER. panel1 is a BorderLayout(0, 8) panel. It takes topControlWrapper in NORTH and the scroll pane sp in CENTER. The view then adds panel0 to its own NORTH and panel1 to its CENTER. The numbered names say nothing about these roles, and readers have to reconstruct them.

I'll rename panel0 to headerPanel and panel1 to bodyPanel, because those names match where each panel sits in the view's BorderLayout. Both are locals declared and used only inside this constructor, so the rename touches nothing outside the method. I'll leave sp, centerPanel and topControlWrapper alone, since the problem is the two numbered containers. Every call stays exactly the same: setOpaque(false), the layout gaps, the constraint positions and the order of the add calls. So the component tree is built identically. The only risk is missing one use of the old name, and the compiler will report that.

Other files get the same kind of cleanup at the same time. That includes sp1 in Help and the t/jlist parameters in ActionHandler's renderer and fixTextArea overloads. Those renames are local too. No test needs to change. At most, a smoke check that the view still builds and shows the header above the controls and list would confirm nothing moved.